In the main activity, the pager title strip's text colour is set with a raw hex literal. It is hard to read at a glance that this means opaque white. The colour should be written in a self-explanatory way, with no change to how the titles look.

When setting up the ViewPager, the activity gets the PagerTitleStrip and calls setTextColor with the literal 0xFFFFFFFF. It then sets non-primary alpha to 0.5f, so neighbouring titles show at half alpha. The comment above says the titles are opaque white, but the reader has to decode the ARGB literal to confirm it. Android's Color.WHITE is the same int value, so swapping it in changes nothing at runtime and the intent becomes obvious. That needs an import of android.graphics.Color.

I could move the colour into a colour resource instead. That would need getResources or ContextCompat plumbing and another file for a value that is fixed, so the framework constant is the lighter choice. Nothing else changes, including the alpha call and the page margin. No behaviour differs, so no new test is needed beyond checking that the strip still renders white titles.